Error codes thrown or passed to listeners by the SDK services are bare integers: 1000 for a missing request, 1002 for an unset listener, 1003 for an empty result, and 1004 for a REST client failure. They are repeated across StoresService, MessageService, DistributedMessageService and AppContentService. Callers cannot check errors against named values, and a typo in any service would go unnoticed. I want every service to report these errors through shared, named codes so the meaning is clear and consistent everywhere.

StoresService has two guards in getStores. It throws IncentivioException with 1000 when the StoresRequest is null and with 1002 when no StoresListener is registered for the caller's class name. In the broadcast receiver it reports 1004 with the server's incentivio_code and incentivio_message when the error bundle carries them. It reports 1003 for the "No Stores Response" case and again for the "Empty Response" case. The other services repeat the same four literals. I will give IncentivioException named constants: PARAMETER_REQUIRED, LISTENER_NOT_AVAILABLE, RESULT_IS_EMPTY and INCENTIVIO_REST_CLIENT_EXCEPTION. Every call site will use those names.

The constants must keep the same integer values, so any client already comparing against 1000–1004 still works. The two different 1003 situations both map to RESULT_IS_EMPTY. Splitting them would change behaviour, and that is not the goal. Only the first argument changes; messages, control flow and the numberOfActionsRegistered bookkeeping stay as they are. The same substitution has to go into MessageService, DistributedMessageService, AppContentService, and probably other services that use these literals. Those services still need a search for stray numbers. A test should assert that each constant equals its old value. It should also call getStores with a null request and with no listener registered, checking that the exception codes are PARAMETER_REQUIRED and LISTENER_NOT_AVAILABLE.